Several chat-screen behaviours misbehave. An answer that the customer types, rather than picks from a variant, goes out with no channel id. The department picker form is requested even when the application's pre-chat form is switched off. Chat info is fetched again for a chat whose data already carries a start time. The agent list only ever grows, so agents who left keep showing. A send error from another chat can surface in the open one. The last-chat data is not reliably saved. Article load failures leave no debug trace. Each of these needs to be fixed.

When a pre-chat answer is enqueued, the view model builds the message, sets its parts to a single bot part and hands it to messagesSender without ever setting channelId. The reply from the gateway is matched by that id, so a customer who types a value instead of choosing a variant sends a message that cannot be tied back. I want the id to come from answerVariant?.option when a variant exists, to fall back to the typed answerValue, and to use an empty string only when neither is set. That order keeps variant answers unchanged and covers typed-only answers.

In setChatIdTask, the branch for isChatStarted() reloads pre-chat items and may ask for the departments form. The comment there says only pre-chat state is emitted on that path, so it probably leaves before the later saveLastChatData call. I want to save the last chat data right after publishing the chat id, so both paths record it. I also set chatIdFlow again just before the broadcast handling, so the value is current there whatever happened in between. The department request currently checks only hasDepartmentPicker, isChatStarted() and a non-null user. The SDK config now reports departmentsEnabled from the application's pre-chat settings, and I add it as a fourth condition. Checking the config, rather than trusting the picker item alone, stops a form request for a team whose pre-chat form is off.

Chat info is loaded when !isChatStarted() and the chat is not broadcast. ChatData now exposes chatStarted from createdAt, and I add a small hasValue helper next to isValidId. I want loadChatInfo to run only when chatStarted is also null, so a chat whose data already came in is not fetched again. One edge case needs care: the condition casts chatDataFlow.value to ChatData. If that flow can still hold another type or null at this point, the cast throws, so I still need to look at how the flow is initialised.

In the chat-info handler, agentIdsFlow is set to its old value plus chatData.members. Because it only accumulates, agents who left stay listed. I replace the list with members when they are present and keep the previous ids when members is null, so a partial payload does not clear the list.

In onMessageError, the early return for another chat is skipped whenever isChatStarted() holds. That lets a failure from a background chat emit ChatViewState.Error and mark a message as failed in the open screen. Matching on chatId alone is the intended rule and fits the comment there. For the article path, the catch block already notifies articleSentHandler and calls logException. I also log at debug level through the new log overload that takes a type, a tag and the exception, so the failure shows up in debug output with its message.

In the fragment, the back and home-button handling now consults isMultiChat and chatViewType, and the config gains isMultiChat and departmentsEnabled. Tests should pin down several cases. A typed-only answer must be enqueued with its value as channelId. The departments form must not be requested when departmentsEnabled is false. loadChatInfo must be skipped once createdAt is set. agentIdsFlow must drop departed agents and be left alone on null members. An error for a different chatId must emit nothing, even in the pre-chat state. Last-chat data must be saved on the pre-chat path.